After opening the clock menu from the home screen with MENU and coming back with BACK, the live channel preview no longer plays the channel that was showing before. Leaving the home releases the preview, and returning should start the saved channel again so the user sees live video as before, without picking the channel a second time.

When the home comes back, LiveFragment decides whether to restart the preview from the saved channel. Today shouldRestartPreview is true only when mPlayer != null and the saved URL differs from mUrlActualStream, or the URL is missing, or no video is showing. Leaving the home probably releases the player and clears mPlayer. On return that first check is false, so the preview is never restarted. The logic is backwards: a missing player is exactly when a restart is needed. I will make it mPlayer == null || (...) and keep the existing URL and video checks. Skipping the restart when mPlayer is null would not help, because then nothing ever plays again.

Two related issues are in the same path. The EPG lookup posts its result to the main thread. A lookup from an earlier preview start can land after a newer one and overwrite the programme text. I will capture mPreviewStartVersion when the lookup begins and drop the post if the value has changed; I still need to check where that counter is bumped. Also, streamWatched is subscribed with no error callback, so a failed report probably reaches RxJava's global error handler. I will log it instead.

The test goes MENU to ClockMenuActivity, BACK to MainActivity, then reads LiveFragment.mPlayer by reflection. It checks that the current media item's URI is the stream URL of channel 101.